The sell-order tests leave several seller-side rules unchecked, so a regression in any of them would go unnoticed. Tapping "receive money" on an order awaiting payment should show the prompt to collect with the smart POS. A reference number must be entered before it can be submitted. The add-products confirm button should be enabled only for a valid selection. Creating an order should be refused without any goods or without a quantity. The seller must not be able to add themself as the buyer, and choosing a buyer from the client list must fill in their name and phone. The toast helper must also handle plain toasts.

The current file covers seller orders fairly well, but several paths either stop at a lookup or are missing. In the "待收款" tab the test only calls `find(waiting, 17121600003L)` and then checks that every row has status "1". Nothing ever taps the receive-money action. I want to tap `item_orderlist_tv_receive_money` on the row for 17121600001. Then I build the `ServiceAlertActivity` that `home` starts and assert that `tv_alert_left` reads "请使用农商友智能POS机收款". That ties the button to its actual outcome.

The payment-proof section ends with the detail screen showing "付款凭证审核中". That is a natural place to check the reference-number screen. `UpdateReferenceNumActivity` should keep `reference_bt_finish` disabled while `reference_et_reference_num` is empty. It should enable the button once text such as "HK20171216001" is typed. In the add-products loop, after each add/cancel click, I assert that `addproduct_tv_confirm` is enabled exactly when `pick[0] == 1`. That way the button state is tested at each step, not only at the final click.

`buyerOrdersAndOrderSearch` currently opens order 17121600003 from the waiting tab. It then makes a negative check that 17121600001 is absent from the client's orders. A negative check proves little about what the screen shows. I would rather open order 17121500001 from the "已收款" tab (`waitpay_lv_content`). I then follow the buyer-info link into `ClientOrdersActivity` and assert that the row for that same order contains "买家姓名：李买家". This states positively that the buyer's history is the right one.

The `toast()` helper assumes the latest toast has a custom view and returns the first text in it. A toast built the ordinary way probably has no view under Robolectric, so `texts(null)` would fail. The helper should fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. That keeps both kinds of toast readable. The new order test relies on this for messages such as "请选择至少一个商品".

The new test walks through order creation. It waits until the goods list holds 2 items, then taps create with nothing selected and expects "请选择至少一个商品". It taps add on row 1 without a quantity and expects "请输入采购量". After that, `addGoods` and `confirmScreen` get it to the confirm page. For the buyer, I use the phone popup and type the seller's own number, 13800000001, then search. The test expects "不可以添加自身为客户" and a disabled `goods_btn_sure`, then closes the dialog.

Next it takes the client-picker route. It captures the started `ClientActivity` intent and waits for the list (id `lv_bankcard`, an unclear name but the one the layout uses) to have more than one entry. Position 0 is probably not a client row, so the scan for "李买家" by `getRealName()` starts at position 1. After the item click, I feed the activity's result code and intent back through `receiveResult`. The test then asserts that `orderconfirm_tv_clientinfo` reads "李买家 13900000002". The scan has no upper bound, so if the client is missing it ends with an index error rather than a clear message. I accept that because the seed data should contain the client.